On the warehouse picker screen, when the screen opens with a preset warehouse code, that row shows as ticked. But confirming sends the first row ("all stores") instead, unless the user taps a row first. If no row matches, something is still sent even though nothing is ticked. Confirming should send exactly the ticked row, and nothing when no row is ticked.

Today handleItemClick always reads warsehouseDataList.get(clickPosition), and clickPosition stays 0 until a row is tapped. handleSelect ticks every row whose getWarehouseCode() equals warseId and clears the rest, but it never touches clickPosition. So a preset selection and the index that gets sent can disagree. When no code matches, row 0 is still sent even though the list shows no tick. The root issue is that the tick state and clickPosition are kept apart.

I'll make handleSelect the single place that syncs them. It resets clickPosition to -1, then records the index of the row it ticks. handleItemClick returns early on a negative position, which also avoids an out-of-range get. When no preset code is given, the initial 0 stays as before. If several rows share a code, the last match wins. I still need to check that the row-tap handler keeps setting clickPosition. Tests should cover: a preset code sends the matching row, an unmatched code sends nothing, and the no-preset case sends row 0.